The object map pager fragment depends on the shared drawer base fragment to inflate its layout and then call its bind and setupViews steps. That base class is being reworked to stop driving this. The pager screen must still inflate its layout, find its ViewPager and attach the adapter and page listener on its own.

Right now ObjectsMapPagerFragment only overrides bind and setupViews, marked @Override. It relies on DrawerBaseFragment to inflate the view and call those hooks in order. Since the base class no longer owns that flow, nothing would call them, and the ViewPager would be left without an adapter or listener. So I override onCreateView here. It inflates getLayoutRes() without attaching to the container, calls bind and then setupViews, and returns the view. I drop @Override from the two hooks because they are now plain protected methods of this class. I am not bringing back a template in the base, because the sibling fragments need different steps. ObjectMapFragment, for example, has no bind step and only sets up its map child fragment.

The order matters. bind has to run before setupViews, or mViewPager is null. mObjectsAdapter also has to exist by the time onCreateView runs, so I still need to check where it is created, probably in onCreate. The same change goes into ObjectsPagerFragment, ObjectsMainFragment and ObjectMapFragment. A test should check that after the view is created the pager has the adapter and that a page change reaches this fragment's listener.